The album list adapter still builds its ImageLoader from a separate loader-config helper and calls the old display method. The other adapters and the preview screen have moved to a screen-size-based loader and one display call. This adapter should match so the album screen keeps showing covers after the utility cleanup.

Right now AlbumAdapter's constructor creates its ImageLoader with ImageLoaderConfig.getThreadCount() and ImageLoaderConfig.getQueueType(). It then loads each cover by tagging the view with the path and calling imageLoader.displayImage(4, path, holder.cover). The rest of the picker is moving to an ImageLoader that takes the screen width and height from DisplayUtils and exposes a single display method. PickImageAdapter and PhotoPreviewActivity already follow that pattern. I could add a shim that keeps displayImage alive. Aligning the adapter directly keeps one API and lets ImageLoaderConfig go away, so I'll do that.

The change is mechanical. Swap the ImageLoaderConfig import for DisplayUtils, pass DisplayUtils.getScreenWidth() and getScreenHeight() to the constructor, and call display(4, path, cover). Tagging the view before loading stays as it is. One thing to check: the screen dimensions are probably only valid after DisplayUtils.init runs. PhotoAlbumActivity calls it in onCreate before initViews, which probably creates this adapter, but that order still needs a look. A test should confirm that album covers still load into the right recycled views.